ResizablePanel no longer builds against the reorganised utilities and viewer classes. Its base scrolling class and the GroupPanel method it calls from setSource have gone under new names. It needs to compile and keep handing the source node to its GroupPanel.

ResizablePanel extends the utilities' ScrollingPanel and implements PageModel. Its setSource(GroupNode2) hands the node to its GroupPanel through selectNode. The surrounding code is being moved onto new names. ViewerActions now takes GroupNode2 in onSelectItem, onInsert and onRemove, and other classes switch their bases as well, such as DrillUpLink moving to IconTreeLabel. This class is left pointing at names that are probably gone. The scrolling base here becomes ScrollablePanel2, and the import follows.

For setSource, the GroupPanel entry point that receives the node is probably now onRemove(GroupNode2), so I route the call there. I keep the class's shape and don't write a local adapter, because that would hide the rename. I still need to confirm that ScrollablePanel2 has the constructor and overridden methods this class relies on. I also need to check that onRemove is really the GroupPanel method that takes over selectNode's role. A test should pin down that setSource reaches the GroupPanel with the same node.